The play tests check that hitting a smiling finger costs two hundred points, floored at zero, and breaks the match streak. They say nothing about the vibration that goes with it. Nothing catches it if that feedback stops firing, fires with the wrong duration, or ignores the player's vibration setting in the menu (`MenuScreen.vibrationOn`). I want the smiling-finger test to also confirm two things: the phone vibrates once with the expected duration when vibration is on, and it stays still when vibration is off. The penalty itself must keep being checked in both cases.

Today the smiling-finger test builds a held new game. It clears `oddValues` and puts "1" in it, so the first left finger's step counts as special. It then sets the score to 150 and the streak to 3, hits the left finger, and checks the sprite swap, a score of 0 and a streak of 0. Vibration is never observed, because the test has no view of the `Device` the game talks to. Vibration is probably requested through the microemulator's `Device`, reached via `DeviceFactory.getDevice()`. The expected call is probably `vibrate` with 500, but I should confirm that against the game code before fixing the number in the test.

To watch those calls without touching production code, I can wrap the current device in a `java.lang.reflect.Proxy` over the `Device` interface. It records the argument of every `vibrate` call and passes every call through to the real device, so the rest of the emulator behaves as before. I then install it with `DeviceFactory.setDevice`. Writing a hand-made `Device` stub would mean implementing every method. A proxy that forwards is smaller and keeps any side effects.

Because the test now needs a smiling-first game twice, I'll pull that setup into a private helper and keep the score and streak setup in the test itself. The first case keeps the old checks: 150 drops to 0, the streak resets, the sprite is the special one. It also asserts that the recorded vibrations are exactly [500]. The second case turns `MenuScreen.vibrationOn` off and starts a fresh game at 500. It expects 300, which pins down the plain subtraction without the floor, and expects no new vibration, so the list size stays 1.

Both the static device and the static vibration flag are global state that other tests depend on. A `finally` block has to restore the original device and set `vibrationOn` back to true, even when an assertion fails. Resetting it to true assumes true is the default, which is worth confirming. I'm also renaming the test so its name says it checks vibration.